The saved row height comes out wrong on most devices. The sample row is laid out far narrower than the real screen, so its two-line Persian date text wraps more than it does in the list and the stored height is too tall. The height should match how a row actually looks on screen.

Today saveRowHeight reads widthPixels, divides it by densityDpi / 160 to get a dp width, and passes that value to makeMeasureSpec. A measure spec expects pixels. The font size, however, is applied in SP, which turns into pixels. So on any screen with a density above the 160 baseline, the TextView is measured in a box narrower than the real screen, in proportion to that density. Text that would fit on one line wraps, and the measured height grows. The fix is to stop converting and use deviceScreenWidth directly as itemWidth. With that, the displayDensity local has no other use and can go. I'll leave a short comment saying the spec is in pixels so nobody adds the conversion back.

The rest stays as it is: ceil of the width, the typeface, the preference-driven text size, and the row_selector background. I'm not subtracting any padding or margins the list might add around a row. That still needs a look, because the real row could be slightly narrower than the full screen. A test should measure on a high-density configuration and check that the saved height matches a row laid out at full pixel width. On a 160dpi device the result should not change.